Several helpers in HttpClientUtils put a value into a local variable only to return or use it on the next line. Examples are the response in HttpPostForm, a copy of the request string, a copied header entry, and a boolean for the "null" body check. The header loop variable also has an unhelpful name. This clutter makes the request code harder to read and review. The aim is tidier code with identical behaviour.

Today HttpPostForm stores the result of execute in resp and then returns it. Inside the request code, the header loop copies each stringStringEntry into another variable, set, before calling setRequestProperty. The POST branch copies request into content only to measure content.getBytes().length for Content-Length. The response handling computes blAn from result.trim().equals("null") and then tests it. None of these locals adds meaning. I plan to return or use each expression directly and to rename the loop variable to header. This is the same inline-the-temporary cleanup being applied to other classes such as the Gson-returning models, InfoUtils and CpclPage.

Behaviour must not change at all. Headers are still set after the defaults, so callers can still override Connection and Accept-Encoding. The length is still counted with the platform charset, the same one the writer uses, so "中" still counts as 3 on Android. A null request still gives a length of 0. A body that is literally "null" after trimming still becomes ERROR_MSG. The existing comments stay accurate, so I keep them. A test should pin three things: the Content-Length sent for a multibyte body, a caller header overriding a default, and a "null" response mapping to ERROR_MSG.